The MelroVia builder and its sibling screen builders import shared types like StringsRepository, LocaleStream, HttpClient and LocaleModel from short, meaningless package names. These imports should point at the real, readable package locations so they resolve correctly and stay maintainable across the shared module.

MelroViaBuilder takes StringsRepository from an1, StateVMInteractorDispatcher and StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, HttpClient from qu1 and LocaleModel from wl1. Those opaque package names give no hint of what they hold. The shared classes now live under strings, statevm, coroutine2, stream and locale, and HttpClient is the ktor client in io.ktor.client. Obta creator, audit, training, invoice, premium subscription and vehicle number builders each import some of the same set, so each one needs the same remapping. Otherwise some files resolve and others break.

I'm only repointing imports and leaving the builder's logic alone. I'm keeping the ha1, ja1, ma1, na1, oa1 and yj0 imports for the MelroVia-specific types as they are, since that is a separate concern. The main risk is the ktor HttpClient: its constructor and usage must match what the repository factories expect, and that still needs checking. Compiling the shared module and the MelroVia build path is the real test.